ParentFragment uses bare magic numbers where Android already provides named values: 0 for the transparent dialog background and 401 for an unauthorized HTTP response. This makes the intent hard to read. It should use the platform names, consistent with the matching cleanup across the other activity and fragment classes.

Today TransparentProgressDialog sets its window background to a ColorDrawable of 0. A comment is needed to explain that 0 means fully transparent and removes the default dialog frame. The response-code check in the network call compares against the literal 401. It is logged the same way as the other non-200 codes, which are only logged too. The behavior is fine, but the numbers hide the meaning. Color.TRANSPARENT is exactly 0 and HttpURLConnection.HTTP_UNAUTHORIZED is exactly 401, so swapping them in changes nothing at runtime. I prefer the framework constants over defining my own, because readers recognize them immediately.

The dialog's color needs an import of android.graphics.Color. HttpURLConnection is probably already imported, since the connection is typed with it, but I should check. I'll rewrite the dialog comment so it no longer explains a raw zero. ParentActivity has the same dialog and the same 401/200 checks, so it gets the matching treatment for consistency. Since the values are identical, no new test is needed. Existing behavior, a transparent dialog and 401 being logged, should just stay the same.